The three GFX choices (resolution, FPS and graphics) are held in base-activity fields named touchStartX, touchStartY and scaleFactor. That wrongly suggests touch or gesture state, so the save path in StartupRunnable is hard to follow. The fields should carry names that say what they store, with the behaviour unchanged.

Today the apply button in GFXTool copies the selected position of each spinner into touchStartX, touchStartY and scaleFactor on AdBaseActivity. After the ad, StartupRunnable's case 2 writes those floats to prefs as resValue, fpsValue and grpValue. Each key gets its own editor and apply. The logic works, but the field names come from touch handling, so readers misread the code. The comments in both files have to explain the mapping because the names do not.

I'll rename the three fields to resolutionValue, fpsValue and graphicsValue. They stay public floats, and the pref keys stay as they are, so saved values still load through restoredChoice. I'll update the assignments in GFXTool, the writes here, and both comments. I'm keeping the separate editors rather than merging them, so behaviour does not change. I still need to check the project for any other reads of the old field names. A test should check that the apply-then-save flow stores each spinner position under its matching key.